In ProductionShoppingCartFragment, the showFormatDialog parameters are named isTwo, isThree and isShowTail, which say nothing about what they control. A reader has to trace them into the dialog setters to learn their meaning. The names should match the dialog options they toggle.

Right now showFormatDialog takes three booleans and hands them straight to StorageAddFormatDialog. isTwo goes to setShowColor, isThree to setShowSize and isShowTail to setShowTailBox. The names seem to count something ("two", "three") rather than describe what they control, so a call site reads as a row of unexplained true/false values. I want to rename them to showColor, showSize and showTailBox so each parameter matches the setter it feeds. That also makes a swapped argument easier to notice.

This is a pure rename inside one private method. The signature keeps the same order and types, so callers in this fragment still compile and behave the same, and the body still passes each value to the same setter. I'm not turning the booleans into an options object or enum, because that would touch every call site for little gain. No test change is needed. A quick check that the color, size and tail-box sections still appear for the same callers is enough.